The switch in BeanComunicator that recognises file-transfer messages matches on bare numbers from 1001 to 1006. That makes the code hard to read and easy to get out of step with the message type definitions. I want the branch to refer to the named transfer message types while keeping the current behaviour.

Today the switch on `type` sends raw integer codes 1001 through 1006 into the branch that walks the `transfers` map and uses the extraId as the server transfer id. A reader cannot tell which message each number stands for. If the numbering ever moves, this switch would quietly stop catching transfer messages. MessageVo already gives names to the transfer kinds: new, accept, cancel, complete, sending and error. I will use those constants in the case labels so the meaning is visible and has one source.

For this to compile, those fields must be compile-time constant ints that fit the switch on `type`. I still need to confirm that. I also need to check that they map exactly onto 1001 through 1006, and that no case is lost or duplicated. If they do, the compiled switch is unchanged and behaviour stays the same. A test should send each of the six transfer types and confirm the transfer-matching path still runs for each one.